The language screen's view model talks to LiveData and the event bus through calls whose meaning is unclear: an import of `xt.c_2`, `c_2.c().k(...)`, and `.n(...)` on the language list. Nobody can tell at a glance what they do, and they don't match the standard LiveData and EventBus APIs the project builds against. Updating the language list and announcing a language change should go through the ordinary library APIs. Behaviour must stay the same: the list refreshes, open screens hear about the language change, and the activity recreates itself.

Today `filteredLanguages` is updated through `.n(...)` in five places. Those are the two branches of `filterLanguages`, the selection path, the second update path that refreshes the list before recreating, and the `onUnlocked` callback. The language-change notice goes out through `c_2.c().k(EventbusParam.LanguageChanged())`. From context, `.n` sets the LiveData value and `c_2.c().k` posts an event on a shared bus. That shared bus is probably the greenrobot default instance, since other screens presumably subscribe there. I'll replace them with `setValue(...)` and `EventBus.getDefault().post(...)`, and swap the import for `org.greenrobot.eventbus.EventBus`.

I'm choosing `setValue` over `postValue` on purpose. In each path that posts the event, the list update comes right before `LanguageChanged` is posted, and in the selection and unlock paths `recreate()` follows. An async `postValue` could land after those or get coalesced. `setValue` runs synchronously, but it throws off the main thread. So I still need to check that `filterLanguages` and the `onUnlocked` callback only ever run on the main thread. The search listener and a UI callback almost certainly do, but the unlock flow deserves a look. The filtering logic stays as it is. A null or empty query shows the full list, a query of only spaces still filters, and matching is case-insensitive on code, shown text and the locale's display name. The `context is FragmentActivity` guard before `recreate()` also stays.

Beyond this file, `EventbusParam.LanguageChanged` has to be a real event class that subscribers register for. Other view models, like the user one, need the same treatment with `setValue` and the XXPermissions builder names. Any subscriber still tied to the old bus call needs checking too. A test should pin down three things. First, `filterLanguages(null)` and `filterLanguages("")` emit the whole list, while `"  "` still filters. Second, a mixed-case query matches on display name. Third, choosing a language emits the updated list and delivers exactly one `LanguageChanged` to a subscriber registered on `EventBus.getDefault()`.